The battery version comparator starts connecting as soon as it is constructed. With an empty battery list, it emits its result and completes before any caller can subscribe, so subscribers only see completion and never get the list. Callers that subscribe right after construction should always receive the list.

Right now the constructor of BattByteVersionComparator calls getNextBattery() directly, right after creating versionInfoObservable as a PublishSubject. A PublishSubject does not replay to late subscribers. With an empty mBatteryList the list is emitted and the subject completed synchronously inside the constructor, so a caller who subscribes on the next line only gets onComplete. With a non-empty list the emission probably comes later from the connection callbacks, which is why the bug mostly shows up in the empty case.

I could swap to a ReplaySubject or BehaviorSubject, but that changes what every subscriber sees. Deferring the first getNextBattery() by posting it to a Handler on the main looper keeps the subject type as it is. A caller on the main thread that constructs and subscribes in the same block then has its subscription in place before any emission. This assumes construction and subscription happen on the main thread in one run of the looper, which is probably true but worth checking at the call sites. A test should build the comparator with an empty list, subscribe at once, let the main looper run (Robolectric), and check that the list arrives before completion.